When a user is successfully granted sub-manager rights in the moim member list, the success toast is shown with a bare duration value of 0. That is hard to read and easy to get wrong. The toast's intent should be clear from the call itself, with no change in behavior.

In the callback of MoimUsersListActivity$4, when processedIds contains this.userId, the code calls UiUtils.showToast with the activity, the wibeetalk_moim_member_grant_sub_magnager_success string and a literal 0. That 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behavior identical. It also tells the reader the toast is short, so nobody has to guess what 0 means or whether it should be LENGTH_LONG. I'll add the android.widget.Toast import and pass Toast.LENGTH_SHORT.

I'm leaving the misspelled string resource name alone. Renaming it would touch resources outside this file. The null check on processedIds and the contains check stay as they are. Other UiUtils.showToast callers may pass raw ints too, and they still need a look. There's nothing new to test: the value passed is unchanged, so the toast still appears on success with the short duration.